The cluster renderer and the rest of the map clustering code are written against a set of unclear, project-local map wrapper types. These include a camera type, a marker handle, a bitmap descriptor and an icon factory. Code that builds cluster and hotel markers assigns icons through a bare field such as `markerOptions.x`. That makes the code hard to read and keeps it tied to the wrapper. The renderer should work directly with the Google Maps Android SDK map, marker and bitmap descriptor types. Clustering, icon caching and marker updates should behave exactly as they do today.

Today `ClusterRenderer` holds its map as a `MapCamera` and takes one in its constructor. It turns cached cluster bitmaps into descriptors with `IconFactory.fromBitmap`. It sets a cluster's icon by writing `markerOptions.x`, and its update callbacks receive a `MarkerHandle`. The base `MapClusterManager` and the hotel renderer are moving to `GoogleMap` and `Marker` at the same time. So this renderer has to accept the same `GoogleMap` instance the manager holds, or construction from subclasses like `HotelClusterRenderer` will not type-check.

The need is consistency, not new behaviour, so I am swapping types one for one. `MapCamera` becomes `GoogleMap` for the field and the constructor. `MarkerHandle` becomes `Marker` in `onClusterUpdated` and `onClusterItemUpdated`. The descriptor import becomes the SDK's `BitmapDescriptor`, and bitmaps are wrapped with `BitmapDescriptorFactory.fromBitmap`. I could keep a thin adapter over the wrapper and leave the renderer alone, but the other clustering files are dropping the wrapper too. An adapter would just be a second place to keep in sync. `Marker.setIcon` and `getPosition` already exist on the SDK type, so the update methods keep their bodies. In `onBeforeClusterRendered` the field write becomes a call to `markerOptions.icon(...)`. Hotel icons in the subclass move to `options.icon` and `marker.setIcon` in the same way.

The bitmap cache keyed by bucket still stores descriptors. Since they are now SDK descriptors, any other code that reads that cache or overrides these callbacks probably needs a look. `MarkerOptions` is still imported from outside the hunks shown. I need to check that it resolves to the SDK's `MarkerOptions`, because otherwise `.icon(...)` will not exist. `maps.Point` stays as it is. The moved-item branch in `onClusterItemUpdated` still compares `marker.getPosition()` with the item position, and `LatLng` equality should keep that comparison meaningful.

A test should build the renderer with a `GoogleMap` and render clusters of several sizes. It should check that markers of the same bucket get the cached descriptor and that a fresh marker's options carry an icon. It should also check that an item update with an unchanged position leaves the marker untouched, while a moved item has its marker changed.